Several of our Robolectric test classes spell out fully qualified class names inline, such as android.app.NotificationManager, org.robolectric.Shadows, org.json.JSONObject and java.util.concurrent.TimeUnit. Long lines like the shadow-looper idle call or the notification lookups are hard to read, and the style does not match the rest of the suite, which imports its types. Please clean up the SDK client feature tests, and the sibling tests that share the habit, so that they use short names backed by imports. The tests must assert exactly what they assert today and must still pass. Only readability changes.

In the SDK client features test, several tests reach Android, Robolectric, JSON and concurrency types through their full package paths. The realtime-reconnect test looks up android.app.NotificationManager and calls org.robolectric.Shadows.shadowOf on it twice. j13 declares an evlaria.connection.realtime.api.RealTimeEventCallback and builds every event payload with new org.json.JSONObject. The long-process test advances the main looper with a call that wraps across lines just to name android.os.Looper, evlaria.connection.long_process_request.LongProcessRequestMonitor and java.util.concurrent.TimeUnit, then reads android.app.Notification.EXTRA_TEXT. Nothing is broken. The noise just hides what each assertion checks.

The fix is purely at the import level. I'll add wildcard imports for android.app, android.os, evlaria.connection.long_process_request, java.util.concurrent, org.json and org.robolectric.shadows, then shorten the call sites to NotificationManager, Shadows, Looper, LongProcessRequestMonitor, TimeUnit, ShadowNotificationManager, JSONObject and Notification. I'm using package wildcards rather than single-type imports because the file's existing imports are already package-level (org.robolectric.*, java.util.*, server.*). Shadows comes in through the existing org.robolectric.* import, so that call site needs no new import. For RealTimeEventCallback I don't plan a new import, so I still need to check that evlaria.connection.realtime.api is already imported higher in the file. If it isn't, the shortened declaration won't compile and I'll add that package too.

The main risk with wildcards is ambiguity. A simple name that exists in two wildcard-imported packages only fails when the code actually uses it, so the check is limited to names the file uses. android.app, android.os, java.util, java.util.concurrent, org.json and the Robolectric packages don't overlap on Looper, Notification, NotificationManager, TimeUnit or JSONObject as far as I know. The server.* package is project code, though, and if it defines a Notification or similar it would collide. The compiler will tell me, and the fix would be a single-type import. I'm deliberately leaving the Gson JsonParser calls alone. They resolve differently from org.json, and the two names don't clash.

Behaviour must stay byte-for-byte the same. The long-process test still idles the main looper for LongProcessRequestMonitor.POLL_INTERVAL_MILLIS in milliseconds, still waits for the notification keyed by "p2".hashCode(), and still expects "Your request is done" as the EXTRA_TEXT. The reconnect test still waits on notification id 4 and checks for the REQUEST_GET_OPEN_TASKS polling message. j13 sends the same run, break and floating inventory events with identical JSON bodies.

Other test classes share the habit and need the same pass: the login supervisor's profile image test (LiveData, Bitmap, Looper, ImageUploadResult), the uploader callbacks' ConnectivityManager shadow, the error manager's Looper idles, the app rating controller's ViewGroup casts and Shadows calls, and the task list screen's AlertDialog, DialogInterface and Arrays uses. In each file I'll add the needed package imports next to the existing ones. Where a file imports org.robolectric.* or statically imports shadowOf, I'll rely on that import rather than adding another. The ShiftStatusUpdater test is also getting new imports and a new shift-polling test in the same pass, so I'll keep those imports consistent with the style here.

There's nothing new for a test to pin down, because the tests themselves are the subject. The check is that every touched class compiles with no ambiguous-name errors and that the suite passes with the same assertions as before. I'll also confirm no unused or duplicate imports slip in. TaskListScreenTest, for instance, doesn't yet import java.util, so I should add it exactly once.